The engine and socket are only exercised over TLS 1.0. When SSL 3.0 is the only enabled protocol, and whenever an alert is sent, the record version on the wire has to match what the connection actually uses. The alert sent before a protocol is agreed should carry SSL 3.0, like the hellos. After the handshake it should carry the agreed protocol. A side that receives a fatal alert should fail with that alert and not answer it with one of its own. Without this, SSL 3.0 peers and strict implementations may reject or misread our alerts.

Right now the engine tests pin three alert records to the header bytes 21, 3, 1. That holds for the close_notify after a handshake, for the handshake_failure when no suite is common, and for the unexpected_message case near the end of the file. It only happens to be correct because every test runs TLSv1. Nothing checks what happens when SSLv3 is the only enabled protocol. The version on an alert that goes out before the server has picked a protocol is checked only in the no-common-suite test, and only as 3, 1. In that state the only records on the wire are the hellos, which should carry 3.0, so an alert answering them should carry 3.0 too. The alert writer probably uses a fixed or default version where it should follow the record layer's current one.

The receiving side needs attention too. In the bad-MAC test the server sends a fatal alert, and today the client is only checked to fail with something that is not an SSLHandshakeException. I want the client's failure to be exactly the plain SSLException for the alert it received. After that, wrapping on the client must produce zero bytes. A peer that gets a fatal alert must not send an alert back. The same holds for the client after the handshake_failure alert. If the engine currently queues its own alert when processing an incoming fatal one, that has to stop.

To cover both protocols I turn the close and bad-MAC tests into parameterized tests over TLSv1 and SSLv3, each with the expected record minor byte. A small helper builds an EnginePair and limits both engines to one protocol, so the tests don't repeat that setup. The no-common-suite test becomes a protocol-mismatch test too. One extra row has a client limited to SSLv3 and a server limited to TLSv1, with the suite in common. That case must also end in handshake_failure on both sides. In all three rows the alert header is 21, 3, 0, because no protocol was agreed and the alert follows the hellos. The unexpected_message test changes its expectation to 3, 0 for the same reason.

Two edge cases need care. An alert raised during the handshake uses the pre-agreement version, while an alert raised after it uses the agreed one. The mismatched-protocol row only works if the server actually rejects an SSLv3 hello when it only allows TLSv1, rather than quietly accepting it. I'm using the parameter type byte for the minor version, and I'm relying on JUnit's CSV conversion to turn "0" and "1" into bytes.

Other places move with this. The socket wrapper currently lets an unwrap failure propagate without flushing the alert the engine has queued, so the peer never learns why the connection ended. It should try to send that pending alert under the write lock and then rethrow, adding any IOException from the send as suppressed. The socket tests should also run the loopback line exchange over both protocols. Renegotiation setup currently sends data before each test, which hides the case where either side renegotiates right after the handshake. That setup should move into the individual tests so a no-data case can be written.

The tests should pin down exact header bytes rather than just the content type, and the exact exception class on the peer. They should also require zero output bytes from the side that received a fatal alert, since that is what the receiving side is changed to guarantee.